In InstallAppAdapter, the row-binding code uses opaque local names (z2, str2) for the "is this row selected" flag and the loop variable over selectedItems. This makes the selection logic hard to follow and review. Rename these locals to descriptive names, matching the sibling list adapters, without changing behaviour: the same rows still show as selected, the same visibility rules apply, and the same text is shown.

In convert, the adapter reads selectMode into z and starts z2 at false. When z is true and i_2.F(selectedItems) is false, it loops over selectedItems as str2 and sets z2 when str.equals(str2). z then sets ivSelect to VISIBLE or INVISIBLE, and z2 goes to setSelected. The boolean is really "is this package selected" and the loop variable is a selected item, so I'm renaming z2 to isSelected and str2 to selectedItem. CollectAdapter and ExportedAppAdapter get the same names, so the three adapters stay consistent. I'm leaving z, str and str3 alone to keep the edit small. The duplicate ivIcon.setImageDrawable call also stays untouched, since this is a pure rename.

Behaviour must not change. The loop still has no break, so duplicates still just set the flag true again. setSelected(isSelected) still runs outside select mode, where the flag stays false and clears any stale check on a recycled row. Nothing outside the method sees these locals. A test should bind a row in select mode with its package in selectedItems and expect selected, then bind without select mode and expect INVISIBLE and unselected, both before and after the rename.